Toast and label text across the app is still fetched through `AppUtils.getString2`, which sits alongside the ordinary `AppUtils.getString`. We want these resource-string lookups to go through `getString` in every module. One consistent string helper is easier to read and maintain.

In SubjectMarkFragment, both click paths that hit subject 8 without the `third` flag show `R.string.read_wc_toast_third` via `AppUtils.getString2`. The same call appears in WaitCompleteFragment, the change-password, feedback and presenter classes, wherever a resource string is shown or formatted. It is unclear why two helpers exist. `getString` is the name that reads naturally. I assume it returns the same resolved text, but that still needs a check in `AppUtils` before I rely on it.

I swap each call site to `getString` and leave the surrounding logic untouched. That includes the subject 8 / `third` checks, the `SubjectCountHolder.setSubjects` call and the `SpUtils` flags. I am not adding a wrapper or alias, so this stays a straight rename of calls. Afterwards I search the whole project for remaining `getString2` uses, including files in other modules. A test should confirm that the subject 8 toast and the formatted progress text still show the expected resource strings.